Four payload types have no working Parcelable creator in this shared ParcelCreator: the civil ID main payload, androidx ParcelImpl, the camera payload and the service promocode payload. For type codes 4, 7, 8 and 9, both createFromParcel and newArray fall to the default branch and throw an IllegalStateException. Any screen that passes one of these as a navigation argument, or that restores it from saved state, crashes. These kinds need to rebuild their objects from a Parcel and allocate arrays of the right type, so those flows survive a parcel round trip.

Right now the switch on this.type in ParcelCreator handles only kinds 0 and 1, which are UploadedState and PhotoItem. Any other kind reaches the default branch, which throws "ParcelCreator kind N is in ParcelCreator.2". Kinds 4, 7, 8 and 9 are used by real payload classes, so unparcelling any of them fails. The fix is to add a case for each of these kinds in both createFromParcel and newArray, following the existing PhotoItem case. This matches how the sibling creators for kind 27 and the other state reducers are being filled in. A different kind of generic creator is not needed.

Field order is the main risk. For kind 4, CivilIDMainPayload reads a PolicyDestination through readParcelable with the payload's class loader, then two strings, then a CivilIDMainFlow enum, then one more string. The enum is read with CivilIDMainFlow.valueOf(readString()). valueOf throws on a null or unknown name, so the writer must always write a valid enum name in fourth position. Kind 8, CameraPayload, is a single string. Kind 9, ServicePromocodeMainPayload, reads a ServicePromocode parcelable and then a string. Kind 7 hands the parcel to new ParcelImpl(parcel), which reads its own contents. Kinds 4, 8 and 9 get the Intrinsics.g null check on the parcel; kind 7 does not.

I should probably check each payload's writeToParcel, because the read order here has to match the write order exactly. Tests should round-trip each payload through a Parcel and check that every field survives. That includes each CivilIDMainFlow value and a null PolicyDestination or ServicePromocode, if those fields are nullable. Tests should also check that newArray returns an array of the correct component type for each kind. The default branch still throws for any kind that is not handled.